The review dialog's click listener still depends on the old preference-writing helper, the opaque pair type, and a callback type with a cryptic method. Those are being retired across the app. The listener should use the standard Kotlin types and the shared preference extension, so it keeps compiling and stays readable.

In ReviewClickListener, the first branch marks "review_dialog_shown" as true. It does this through PreferenceEditorKt.put with an aa.g_2 pair, before it applies the editor and opens the store. Branch 1 casts target to la.a_2 and calls c(). The other prompt listeners, FeedbackPromptClickListener and ReviewPromptClickListener, are moving to ExtensionsKt.putPreferenceValue from app.ui.dispatch with kotlin.Pair. This class would be the odd one out if I left it, and it would break once the old helper goes. So I am swapping the import, writing the flag with putPreferenceValue and a kotlin.Pair, and treating the callback as Function0, called with invoke(). That assumes whoever builds this listener for case 1 passes a Function0, which still needs a look at the call sites.

The key name, the Boolean value, the write-then-apply order, and the null check on the callback all stay as they are. A test should confirm that clicking the review choice stores review_dialog_shown = true even when no store app resolves. It should also confirm that the dismiss branch invokes the lambda exactly once and tolerates a null target.